The library albums fragment has fallen out of step with the shared fragment and listing-manager APIs it builds on, which other Rhapsody fragments are moving to as well. Its receiver for the "library albums removed" broadcast is also built from a class whose name, HttpClient, says nothing about that job. It should work against the current APIs, with the same refresh and receiver behaviour and a clearly named receiver, so the code reads plainly and compiles alongside its base classes.

Right now onDestroyView unregisters albumRemovedReceiver through getLocalBroadcastManager. refresh() asks the listing manager isRefreshNeeded("MyMusicAlbumsFragment", null) and, if true, nulls the result set and reloads. The view setup registers a receiver for the library_albums_removed action, built as new HttpClient(this). That name is unclear and hides what the object does. getLogTag is protected. The shared layers are moving to getBroadcastManager, a listing-manager consumeUpdate/addUpdate pair, and a public getLogTag, and the sibling fragments are being moved the same way. Java will not let an override narrow visibility, so once the base method is public, this getLogTag must be public too. The same goes for the artist subclass, which overrides it again.

I will not add local shims around the old names. I'll move each call site to the new API so the fragments stay uniform. The null container key must keep meaning "the whole albums library", and the artist subclass keeps its artistId key. The name consumeUpdate suggests the pending flag is probably cleared when it is read. I still need to check that before relying on a single reload. Tests should show that a pending update for the null key triggers exactly one reload, that the receiver registered at view creation is the one unregistered in onDestroyView, and that it still reacts only to the removed action.